Posting a full-time job is only half tested. The current test never picks a location, so it only checks the company's default city. It never checks the district, or that the device coordinates reach the server. It also never checks what happens when the server rejects an incomplete post. I want the full-time posting flow to cover picking a province, city and district, and to confirm those values and the stored latitude and longitude are submitted. I also want a rejected post to show the server's own reason, keep the user on the posting screen and store nothing.

Right now the full-time posting test fills in the title, category, skills, description, education and experience, plus two welfare items. It then pushes and reads the stored position back from the fake server. It asserts `p_cyid` is "104". That value probably comes from the company's city, because the test never touches the city picker. Nothing checks `p_arid`, `lng` or `lat`, so a screen that drops the district or the coordinates would still pass. The search check afterwards assumes the new position is the first result for "104" and "Java".

To cover location, I'll drive the real picker. Before tapping, I seed the coordinates through `SpUtils` under `Constant.CITY_lat` and `Constant.CITY_lng`, so the expected values are fixed rather than whatever the environment holds. Then I tap `quan_zhi_city`, wait for `ChooseCityActivity`, and pick 广东省, 深圳市, 南山区 in turn from `choose_city_listview`. After that I wait for `PostingJobActivity` again and check that `quan_zhi_city_name` shows 南山区. Asserting on the label first makes a failure point at the picker hand-back rather than at the upload.

For the stored record, `p_cyid` becomes "105", which is probably Shenzhen's id in the seed data. I won't hard-code the district id. I'll look 南山区 up in the store's "cities" table and compare its `cy_id` to `p_arid`, so the test doesn't depend on seed numbering. `lng` and `lat` should come back as "113.93" and "22.53", exactly as seeded.

The search check changes with the city. The query now runs for "105". Shenzhen may already hold other Java positions in the seed data, so asserting on index 0 would be fragile. Instead I'll require that some result has the title 高级Java工程师 and the company name 星火科技有限公司. That still proves the post is findable without fixing its order.

For the rejection path I'll add a separate test. It opens `PostingJobActivity` with the "fabu" extra set to "1" and waits until the city label shows 广州市, the company default, so loading is finished before input. It types only the title and pushes. The test should pin down three things. First, the toast carries the server's text, 请填写职位类型、名称和城市, rather than a generic client message. Second, the current activity is still `PostingJobActivity`. Third, the store holds no position with that title. Checking the store closes the gap where the screen looks right but a partial record still got saved. I still need to confirm that the fake server really refuses this payload with that exact message. I also need to confirm the activity shows the server's message instead of its own. If either assumption fails, the fix belongs in production code, not in the test.